When the C++ generator fails to write a generated file, it still stamps the element's Cxx.LastGenerated tag with the file's date and carries on as though the write succeeded. This covers both an IOException and an error that PrintWriter swallows. Later checks then treat a stale or partial file as freshly generated. A failed write should stop that file's processing and surface as an error.

Right now writeFileContents returns void. It catches IOException only when the FileWriter is opened, and it reports a FileManipulation error to the engine report. The caller then goes straight on to set Cxx.LastGenerated from file.lastModified(). PrintWriter never throws on write or close failures; it only sets an internal error flag. So a disk-full or similar failure during write or close goes completely unnoticed. Even the caught case lets the tag be stamped with whatever date the old or truncated file has.

I'll have writeFileContents return a boolean. It returns false from the catch block, and after close() it returns the negation of out.checkError(). checkError is still callable after close, so it reflects errors from both writing and flushing. The caller is already inside a context where IOException is handled, since the method seems to declare or catch it. I'll check that before relying on it. When the write fails, the caller throws an IOException carrying the absolute path, so the tag is never stamped. In the catch case this means the error is reported and then the exception is also thrown. I need to confirm the outer handler doesn't produce a confusing duplicate. A test should simulate an unwritable target and assert that Cxx.LastGenerated stays unchanged and an exception propagates.